The wide-lens collector still reads `lensList` and `lensType` from the camera and lens models. Those members are being renamed to `lenses` and `type` across the codebase, so this collector no longer matches them. It needs to follow the new names while choosing the same lens as before.

Today `WideLensCollector.emit` picks the first entry in `value.lensList` whose `lensType` is `LCCameraLensType.Wide`. If there is none, it takes the first lens in the list. If the list is empty, it emits a default `LensModel()`. Elsewhere the camera model now exposes `lenses` and the lens model exposes `type`. For example, `CurrentlyShownCameraLensModel` already reads `camerModel.lenses` and `it.type` for the same kind of lookup. So this collector has to move to the new names. I keep the logic exactly as it is and only swap the member names.

There are other ways to write this, such as folding the nullable `var` into one elvis chain like the sibling class does. I don't do that here, because a pure rename is easier to review. The edge cases should stay unchanged: a wide lens wins, otherwise the first lens is used, and an empty list gives a default `LensModel`. A test should pin down all three cases against `lenses` and `type`.